Opening a navigation route crashes: rendering its screen content fails with a ClassCastException before anything is drawn. The same failure shows up in the collection items and status content wrappers. Route screens need to render reliably, because every navigation destination goes through this path.

RouteContent.invoke gets the lambda from composableRouteContent(navController, kind) and casts it to Function4 before calling it with scope, entry, composer and changed. The composable lambda does accept those four arguments. The cast still fails, because Kotlin's arity check uses the arity the real lambda reports, and that comes from its first function type, not four. I can't fix this by adjusting the Function cast or by switching to Function3, as the other wrappers already do, since the arity check would still fail. The reliable route is to cast to ComposableLambda and call its typed invoke. That invoke expects a real Composer and an Int, so I unwrap the composer with J0.q_2.real and convert changed through Number to toInt(), which also accepts any numeric box.

CollectionItems and StatusContent use a Function3 cast and need the same treatment. Other wrappers that follow this pattern probably need it too, and I still have to check them. A test should open each route kind and confirm its content renders without a ClassCastException.